The provider's onCreate can crash with a NullPointerException: the component map may be used before it exists, and the open helper can be null when it receives the component configuration. Creation should finish and return true without crashing, even when setup is only partial.

Right now mComponents is declared but never initialized at its declaration. Any path in onCreate (or later) that puts into or reads from it before an explicit assignment would hit a null map. Near the end of onCreate, after all components are opened and registered, mOpenHelper.setComponents(databasesVersions) is called with no check. If mOpenHelper was never assigned on the path taken, onCreate throws instead of returning true.

I'll initialize mComponents with an empty HashMap at the field so it always exists. I'll guard the setComponents call with a null check on mOpenHelper, not restructure onCreate. That keeps the fix small and keeps the stated order, where the helper gets the map only after every component is registered. I still need to check whether other methods use mOpenHelper unguarded. A test should run onCreate on a path where the helper stays null and assert it returns true without throwing, and that mComponents is non-null afterward.